The calculator screens for current, resistance and voltage have had their shared-looking fields renamed so that each class uses its own names. The unit spinner listener that drives all three still refers to the old names, so the project no longer compiles. The listener needs to work against the calculators as they are now named. Picking a position in each mode must set the same flags to the same values, fill the same spinner with the same three strings in the same order, and attach the same follow-up listener as before.

UnitSpinnerListener serves three calculators. For the current mode it stores the selected item on Current_Calculator and switches on position 0 to 2. Each case sets the three result flags so that exactly one ends up false, calls resetFlags, clears one group flag, builds a three-entry ArrayAdapter from string resources and installs the matching follow-up listener. The resistance branch and the voltage branch, which is also the fallback for any other mode, follow the same pattern. Each writes into fields on its own calculator class.

The calculators no longer expose a common set of names. On Current_Calculator the stored item is now tagObject, and the two group flags are enabledFlagA and enabledFlagB. Its result flags and resources keep their names. On Resistance_Calculator, pendingState keeps its name. The result flags become simpleMode, skipPeriodCheckA and skipPeriodCheckB, the group flags become showPowerRow and showVoltageRow, resources becomes localizedResources, and quantityUnitSpinner becomes quantitySpinner. On Voltage_Calculator the item becomes unusedTag, the result flags become suppressFirstResult, suppressSecondResult and suppressThirdResult, and the group flags become currentEnabled and resistanceEnabled. resources and hintUnitSpinner stay. VoltageItemSelectedListener already writes to unusedTag, which confirms that name. Until this file follows these names it will not compile.

I will map each old name to its new one and change nothing else. I could add shared accessors or a common interface so that one branch serves all three calculators, and the nearly identical cases almost ask for that. But the three classes now clearly go their own way on naming, and folding them together would touch the calculators' internals. This work is only about making the listener match them. Each assignment keeps its value and its order, including the chained ones. In the resistance position 0 case, skipPeriodCheckB and skipPeriodCheckA are both set to true. In position 2, skipPeriodCheckA and simpleMode are both set to true before skipPeriodCheckB becomes false. Some new names read oddly next to the values they get. For example, showPowerRow and enabledFlagA are set to false where the old names said "disable". Whether those values still mean what the names suggest is a question for the calculator classes. It is not something to settle by changing values here, though it probably deserves a look.

The ordering comments still matter. The item is stored before the switch, so positions outside 0 to 2 still record it and change nothing else. resetFlags still runs before the group flag is cleared, so the group flag set afterwards is the value left when the handler returns. Positions 1 and 2 still clear the same group flag and differ only in their result flags. I will update the comment that names that flag so it says enabledFlagB. The string arrays keep their order, because the follow-up listeners interpret positions by that order. Resistance position 0 still lists power-and-current first, and positions 1 and 2 still list voltage-and-current first.

Other places that touch these fields are changing in step, such as the share listener and VoltageItemSelectedListener. I should still search the project for any remaining use of the old names on these three classes, including ResistanceSpinnerListener and CurrentSpinnerSelectionListener, which read state from this object.

A test should select positions 0, 1 and 2 in each of the three modes. For each, it should check which result flag is false, which group flag is false after resetFlags, the three adapter strings in order, and the type and index of the listener attached to the inner spinner. It should also check that an out-of-range position only updates the stored item.